ScrollLayout keeps a screen-width value that it captures from the display metrics when it is constructed. That value is dead weight and can mislead readers into thinking paging depends on the device screen rather than the view. It should go, and scrolling behaviour should stay exactly as it is.

Right now the constructor reads the display metrics once and stores `metrics.widthPixels` in the final field `mScreenWidth`. The same metrics object also gives `metrics.density`, which scales `MIN_FLING_VELOCITY` into `mMinimumVelocity`. `mScreenWidth` is probably unused by the snapping and fling logic, which likely works from the view's own width. A field frozen at construction time would also be wrong after a rotation or when the layout isn't full-screen, so keeping it around invites someone to start using it. I'll confirm with a search that nothing else in the class reads it before I delete it.

My plan is to remove only the field and its assignment. The local `metrics` variable has to stay because the velocity calculation still needs it. `mScroller`, `mMinimumVelocity` and `mTouchSlop` are set up the same way as before. Nothing outside the class can reach a private field, so no other code needs to change. A test should show that paging and fling snapping behave as before, for example a fling faster than the density-scaled minimum still moves to the next page.